Zoomed images come out with rows taken from the wrong place in the source: each newly sampled output row seems to use the previous mapped source row. Every scaled row should come from exactly the source row its vertical mapping says, for both upscaling and downscaling.

In the non-reuse branch, each output row is filled from srcBuf at tabX[j] + srcJump. srcJump only moves forward afterwards, by (tabY[i] - coordinates) * srcWidth. So the copy for row i reads at the offset built from the earlier mapping, and the jump to tabY[i] only takes effect on the next new row. The image ends up shifted by one mapped row, and the last sampled source row never appears. The error is in the order of operations, not in the step size.

I could move the increment ahead of the copy, but it would still depend on srcJump and coordinates starting in step, and I would need to check their starting values. Setting srcJump = tabY[i] * srcWidth directly before the loop is simpler and holds for any starting values. The reuse branch copies the previous output row, so it needs no offset and stays as is. coordinates still tracks tabY[i] for the reuse check. A test should zoom a small image whose rows are all distinct, both up and down, and check that each output row i matches source row tabY[i], including the first and last rows.